The server status screen's content no longer fits the UI toolkit layer the rest of the app now uses. The class is written against the old content-lambda contract and several helper, theme, animation and state-setter names that have since changed, so it does not build with the current layer and cannot be invoked the way other screen content is. It needs to move to the current names with no visible change. The connection-lost banner, its colours, the animated local-only section, the text fields, settings and share tab selection should all look and behave as they do today.

Today ServerStatusContent implements ComposeLambda and does its work in compose(Object, Object, Object), casting the arguments to ColumnScope, Composer2 and an int of flags. It builds an outer column that fills the scope, applies insets through InsetModifiers.applyInsets with defaultInsets, and scrolls with a remembered scroll state. Inside it is a column limited by widthIn 840, padded 16 by 12, with children spaced 16 apart. That column holds the connection-lost banner, whose icon and button colours come from ColorTheme via ThemeLocals.colors. Below it sits a fade-and-expand or fade-and-shrink section that is visible only for a local server, then the text fields and settings, whose change callbacks are StateSetter instances tagged 17 to 21, and finally the share tab, read through tabState.selectedIndex().

Those are the names that have fallen out of step. The rest of the UI layer now probably calls content lambdas as ComposableLambda32 through invoke. Insets come from InsetsModifiers.windowInsetsPadding with an InsetsSource. The top arrangement lives on ComposeHelpers3.TOP, and node defaults are on ComposeNodeDefaults. The node factory type is NodeFactory, and the spaced arrangement takes an AlignmentSpec. The theme is consumed as ThemeValues from ThemeLocal.THEME. Transitions are built by TransitionFactory as EnterEffect and ExitEffect, springs come from Animations.floatSpec, setters are StateLambda, and the tab state exposes selectedTab(). Until this class uses those names, it is the piece that keeps the screen from building and being called like other content.

I am moving it over name for name rather than restructuring the composition or adding aliases under the old names. A shim layer would keep two vocabularies alive, and the body is sensitive to its exact call sequence. The startReplaceGroup keys, the changed() and rememberedValue() checks, the shouldExecute mask and the 48 and 0 flags passed to columnPolicy all have to stay as they are, or slot reuse on recomposition could shift. I leave every argument alone: the 840 width, the 16 and 12 padding, the 16 spacing, the 400 stiffness with the same packed offset, the SizeLambda tags 18 and 20, and the 1600518 flags.

A few substitutions need checking rather than trusting. I need to confirm that InsetsSource.NONE means the same thing defaultInsets did, so the outer column keeps its inset. I also need to confirm that Animations.floatSpec takes its parameters in the same order as Springs.spring did. StateLambda has to dispatch tags 17 through 21 to the same fields StateSetter did, or a text field would write into the wrong state. selectedTab() must return the same index selectedIndex() returned, or the highlighted tab would drift. The failure and non-failure branches still read errorColor against primaryColor for the icon and errorColor against accentColor for the button, and those palette field names stay as they are.

Other code moves with this. The click handler passed into this content is probably expected as an ActionCallback now, which is why BatteryOptimizationAction gains an invoke() that returns its mode's action. The settings section relies on ServerConfig.isEnabled() to show a config without a proxy address switched off. Any caller that constructs ServerStatusContent and hands it to a column still needs a look, to make sure it treats the class as the new lambda type.

A test should compose the content with each combination of active, remote, connected and failed. It should check that the banner uses the error colour on failure and primary or accent otherwise. It should check that the animated section appears only when the server is not remote, that the text fields appear only while connected, and that editing each field updates its own state. It should also check that the share tab shows the index held by the tab state and that recomposition reuses the existing layout node instead of inserting a new one.